CustomerLevel1 carries some noise that makes it harder to read and triggers IDE or lint warnings. The redundant casts are in the not-required item's bitmap rescaling, and the in-play draw method takes a parameter it never reads. The aim is to tidy this up without changing anything about how the customer's plate or items are drawn or sized.

In both places where the not-required item is rescaled once (guarded by rescaleNotRequired), the width and height passed to Bitmap.createScaledBitmap are wrapped in (int) casts around (4*Settings.width)/100. That expression is probably already an int, so the cast does nothing. I need to confirm Settings.width is an int, because if it were floating point, dropping the cast would stop compiling rather than change sizes. With an int, the integer division and truncation stay exactly as they are, so the scaled size is unchanged. The same redundant cast pattern sits in Food's ingredient scaling, and Customer has needless float casts. I'm cleaning those alongside this file so the code base is consistent.

The in-play draw(Canvas c, int y) ignores its second argument. I'm renaming it to unused rather than removing it, so callers don't have to change. The trap is that if the body mentions y anywhere, and the class or a superclass has a y field, the rename would silently rebind that reference to the field. So I must check the method body before renaming. Nothing here should alter behaviour, so the best check is that the not-required item and plate render at the same sizes and positions as before.